Rows in the dynamic (moments) feed don't show everything they should. A post's row should show the author's zodiac sign as readable text, e.g. "天蝎座", rather than the raw stored value. It should also show the real number of comments the post has. The feed test should cover both, so this doesn't quietly regress.

Right now j14FeedPagesAndRowActions posts eleven entries and checks paging. On the top row it only checks the content text and the like toggle. Nothing covers what the row shows in tv_xingzuo or dy_comment. Profiles also seem to store constellation as a numeric code now; the member test's "狮子座" becomes "7". So the row has to map the code to a sign name instead of printing the raw value. The comment count probably has to come from real replies, posts whose superior points at the parent, and not from a stale or default field.

In the test's setup block I'll add one reply whose superior is feedTop().id and set the author's constellation to "10". Then on the top row I'll assert "天蝎座" and "1" as a pair. That pins down the code-to-name mapping and the count of one reply. I still need to check whether the reply itself lands in the feed and shifts the expected itemCount of 10 or the "第11条" top row. I also need to check the adapter and the backend that fill these fields.